When the signature converter gets a parameter list that contains a generic type such as "Map<K,V>", it splits on every comma. That turns one parameter into several bogus ones and produces a wrong signature. Commas inside angle brackets should be ignored, so each generic parameter stays a single type.

Right now the method runs a StringTokenizer over inputParams with "," as the only delimiter and adds every token to paramTypes. A parameter like "java.util.Map<K,V>" therefore ends up as two entries, "java.util.Map<K" and "V>". Everything downstream that maps type names to descriptors then sees extra, malformed parameters. Spaces around tokens are kept, and that part stays as it is.

I want to split only on top-level commas. I could swap the tokenizer for a regex split, but a regex can't follow nesting such as "Map<String,List<Integer>>". So I'll keep StringTokenizer, return the delimiters ",", "<" and ">" as tokens, and keep a depth counter. A comma ends a type only when the depth is zero. Every other token, including the brackets, is appended to a StringBuilder. Once the loop ends, whatever is left in the buffer becomes the last parameter. Empty buffers are skipped, so a stray leading or doubled comma doesn't add an empty entry. A test should check that "int,java.util.Map<K,V>" yields two parameters and that nested generics stay whole. It should also confirm that plain comma lists still behave as before.